When a proposition is appended and fieldRequestFocusOnAppend is enabled, the new row's text field should receive focus so the user can start typing right away. Today it usually never gets focus, and the user has to tap the new field by hand.

Right now the append path adds the proposition to the list, calls notifyItemInserted, and then at once asks getViewHolder for the last position to focus its editText. notifyItemInserted only schedules an update. The RecyclerView has not laid out the new item yet, so at that moment there is probably no view holder for that position. getViewHolder returns null, the null check quietly skips the call, and nothing gets focus.

I'll postpone the lookup with post() so it runs on the message queue after the pending layout, when the row should be bound. I capture the position in a final local before posting, not reading propositions.size() inside the runnable, so a later append or removal can't change the target. I keep the null checks. The holder can still be missing if the new row lands off-screen or the list changes before the runnable runs, and then focus is simply skipped. A test should append with the flag on and, after the main looper drains, check that the last row's editText has focus.